The extension-files manager can't be read or maintained. It talks to the expansion downloader and zip libraries, the app singleton and the permission helper through short names like f_2, e_2.a, g_2.a(int) and Application.d(). It also reaches into the zip file's internal maps to open entries itself. Every library update risks a break nobody can see. I want the manager written against the libraries' named public API and the app's named accessors, with the same behaviour: download control, CRC validation, progress percentages, and asset lookup from the expansion archive.

Today the manager implements an interface called f_2 and holds a client of type h and a service of type g_2. It calls them through methods named a, b, c and e. Its meaning has to be guessed from comments. Examples are "progress goes straight to this.a" and the note that zipFile.b holds open ZipFile handles keyed by entryInfo.a. The CRC validation task is worse. It reads entry fields g, i, b and c, and it rebuilds the archive's entry-opening logic by hand: stored entries (e == 0) go through the asset descriptor, and everything else goes through a ZipFile cached in the archive's own map. That duplicates library behaviour and depends on private layout.

The fix is to move every call to its named counterpart. The client interface becomes IDownloaderClient, with onServiceConnected, onDownloadStateChanged and onDownloadProgress. The stub becomes IStub, with connect, disconnect and getMessenger. The service becomes IDownloaderService, with setDownloadFlags, requestAbortDownload, requestContinueDownload and onClientUpdated. The proxy comes from DownloaderServiceMarshaller.CreateProxy, and the stub from DownloaderClientMarshaller.CreateStub. Helpers supplies the file name, the save path, the state string id and the progress string. The zip side uses getAllEntries, mCRC32, mCompressedLength, mUncompressedLength, mFileName and mZipFileName, and the entry stream comes from the archive's own getInputStream. That call already keeps handles open for later entries, so the hand-written cache can go instead of being renamed.

One mapping needs care. The progress callback currently forwards to the service when one is connected. As I read IDownloaderService, it has no method that takes a DownloadProgressInfo. So in both branches I route progress to onDownloadProgress, which computes the percentage and notifies listeners. I keep the null check so the structure stays clear. I'll still confirm against the library that no service-side progress call is lost. cancelDownload keeps its order: set flags to 0, abort, stop the downloader service, then cancel notifications. The replay in the resume path now calls onDownloadStateChanged(lastState), so a resumed state of 8 or 9 still skips the confirmation.

Other code moves with this. The downloader service subclass has to extend DownloaderService and override getPublicKey, getSALT and getAlarmReceiverClassName. Its static stopDownloader can no longer read a static instance field, so it stops itself through stopService on the application context. Stopping a service that isn't running does nothing, so that keeps the old behaviour when no service is running. Application.d() becomes Application.getInstance() everywhere. The permission check goes through ContextCompat.checkSelfPermission. The task callbacks become onResult and onProgress, and publishing goes through task.publish. I still need to look at how CancellableTask exposes that handle inside doInBackground.

Edge cases must survive unchanged. Entries whose expected CRC is -1 are skipped without being read. A CRC mismatch logs the entry and archive names and returns false. A null result leaves the validating flag set, so the next prepareDownload validates again. The percentage stays guarded against a zero total and is computed in long before the cast. getZipFile still passes a second code only when exactly two extension files are registered, and passes 0 otherwise.

A test should pin down several things. onDownloadProgress should report 25 for 250 of 1000 and 0 when the total is 0. Validation over a small archive should return true when the CRCs match, false when one entry is corrupted, and should skip entries with CRC -1. onServiceConnected should hand the stub's messenger to the proxy and set the flags to 0. Resuming should replay lastState without asking for confirmation again.